BossboardHistogramView reads its custom XML attributes by hard-coded positions (0 for the icon, 1 for the top text). If the declared styleable is ever reordered or extended, the icon and title silently swap or go missing. The attribute reads should follow the attribute names, not their declaration order.

Right now the constructor obtains the TypedArray for R.styleable.BossboardHistogramView and calls getResourceId(0,0) for iv_icon and getText(1) for tv_up. The comment above those calls admits the weakness: the mapping depends entirely on declaration order in the styleable. The build already generates an index constant for each attribute, such as BossboardHistogramView_icon_src and BossboardHistogramView_title_text. Using those constants keeps each value tied to its attribute whatever the order. I'm dropping the hard-coded indices and switching to the per-attribute constants, because the generated constants are the standard way to do it.

LineReportView has the same positional reads, so it gets the same fix with its own LineReportView_* constants. A missing icon still gives resource id 0, so that edge case is unchanged. The now-outdated comment about index order should probably be revised. A test would inflate the view from XML with both attributes set and check the icon and the title text, ideally after reordering the styleable.